Rotating the screen while a list picker dialog is open (such as the state list on the select-location screen) breaks: the framework cannot re-create the dialog after the rotation. The screen should survive, show the list only once, and still let the user pick an item.

ListDialogFragment has only one constructor, which takes the items, the selected item and an OnItemSelectedListener. When a shown DialogFragment is restored after a configuration change, the framework re-instantiates it reflectively with a no-argument constructor. None exists, so restoration fails. I can't just persist the state instead: the items are a generic List<T> of ListItem, and the listener is a callback into the host, so neither can go into a Bundle.

So I'll add a public no-argument constructor that delegates with an empty list and null selection and listener. Then in onCreate, when itemSelectedListener is null, the fragment is an orphaned restore and dismisses itself. A dialog with no listener couldn't report a choice anyway. Whether the host screen reopens its own fresh dialog after the re-creation still needs a look. The test should rotate with the states list open and check three things: the list with "Texas" appears, exactly one ListDialogFragment is left in the fragment manager, and picking "Texas" still enables the address field. This needs an AppTest helper that recreates the top activity.